Two weather effects misbehave. Rain streaks keep falling under roofs and into caves, because nothing stops them at the ground. Lightning strokes are so brief that at 60 fps most of a bolt's flashes land between frames and never show, so a strike looks like one blink instead of a flicker. The goal is rain that stops at the top solid block or fluid of each column, and every stroke of a bolt visible for at least one frame at 60 fps. Tests for both are wanted.

The rain renderer places streaks in world coordinates and keeps none of them out of covered columns, so a player under a stone roof still sees rain falling through it. The fix is to skip any streak whose end lies below the column's MOTION_BLOCKING height. At the same point I will stop translating the pose by the camera and subtract the camera position from the streak ends instead, so the float vertices stay exact far from the origin. The splash renderer gets the same treatment. The test covers a 33×33 area with stone at y=76, above the highest streak, calls one frame, and checks that "physiccore_rain" is gone while the existing biome check stays after it.

For lightning, STROKE_PULSE_WIDTH is 0.065 ticks and time is counted in ticks. At 60 fps a frame covers a third of a tick, so most frames miss a pulse entirely. I will widen the pulse to 0.25 ticks either side of the stroke, a window half a tick wide and so wider than the gap between frames, and the afterglow to 0.62 ticks so it lasts past the pulse by more than a frame. The comments giving the quadratic falloff points and the total time all have to be updated to match. I am not adding frame interpolation, because widening the window is simpler and frame-rate safe.

The new lightning test steps partialTick in thirds of a tick over nine frames and runs a real tick every third frame. It counts frames whose lightning vertex count modulo 8 is 4. That remainder means the lone impact-glow quad is present, and that quad is drawn only while a flash is on. It requires at least four flashing frames.